Several Robolectric test classes (account, mine, album publish/share, album detail, task pages) each repeat the same twenty-odd lines in setup. They start a plain FragmentActivity, give it a single FrameLayout container, and initialise AppNavigator so that pages pushed through SchemeRouter land in that container. This copy-paste has already drifted: some copies pass a do-nothing NavigationListener, others pass null. I want every one of these tests to get the same host activity, wired to the navigator the same way, from one shared place.

Right now the account test's setup calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and sets it as AppHolder's current activity. It then creates a FrameLayout with a generated view id, makes it the content view, and calls AppNavigator.getInstance().init with an anonymous FragmentContainer. That container returns null for getRootFragment and the container's id for getContainerId. The test also passes an anonymous NavigationListener whose four callbacks are all empty. The mine test does exactly the same. The album and task tests pass null for the listener instead. Everything else in these setups, such as backend and network setup and module registration, differs per test.

I'll move the activity and navigator wiring into a small helper in the navigation package and have it return the started activity. It is a static function rather than a base test class because TaskPages is a plain helper, not a test, and the tests already have their own setup order. AppHolder.setCurrentActivity stays in each caller, right after the call, so the ordering relative to module init doesn't change. The helper passes null as the listener. For the account and mine tests that replaces an all-empty listener. This is probably fine, since the album and task tests already run with null. Still, I need to confirm that AppNavigator checks the listener for null before every callback, including onFullScreenChanged and onMainVisibilityChanged.

In this file that means dropping the FrameLayout and Robolectric imports and swapping the FragmentContainer and NavigationListener imports for the helper. View and Fragment are probably still used by the test bodies, so those imports need a check rather than automatic removal. The same edit applies to the other test files. No new test is needed. The existing account tests, which open pages through the navigator and assert on their views, should still pass unchanged and are what pin this down.